The small-pass table should be keyed by pass number, so that loading all small passes returns them in level order without sorting each time. Index i must still hold pass i + 1 for the level screens. Replacing a row by its `id` must keep working.

Today `_guess_smallpass` uses `id` as its rowid alias and keeps a separate index on `small_pass`. `findAll` sorts every query with `order by small_pass asc` so the list lines up with the level screens. I am making `small_pass` the INTEGER PRIMARY KEY in `DatabaseHelper` so rows are stored in pass order, and dropping the now-redundant index. `id` becomes UNIQUE so lookups and `replace into` on it still behave. `findAll` can then select without an ORDER BY, and its comment should no longer promise an ordering.

SQLite does not formally guarantee scan order without ORDER BY; this relies on a plain rowid-table scan running in rowid order. `replace into` now deletes any row that conflicts on either `id` or `small_pass`. A null `small_pass` would get an auto-assigned rowid. `onCreate` only affects fresh databases, so upgrade handling for existing installs probably needs a look. A test should insert passes out of order and check that `findAll` returns them ascending. It should also check that replacing by `id` updates rather than duplicates.